The shared-preferences helper used by the mobile authenticator's countdown screen reads and writes values through methods whose names say "by name", but every caller passes a typed CommonSharedPreferenceKey, not a name. That wording misleads anyone reading or extending the code. The helper's accessors are being renamed so their names say they look values up by key, and the countdown presenter has to follow. Saving and restoring the countdown states and the exposed code must behave exactly as before, including clearing the retrieving state when it is set to null.

CountdownPresenterImpl keeps three values in preferences. When the saved timestamp is valid, it reads the authentication countdown JSON and the retrieving countdown JSON, each with a null default, and turns any non-null string into a Bundle through SGCountdown.saveState. It then reads the exposed Garvelix code, passing the current this.code as the default so an empty code survives when nothing is stored. On the write side, restoreAuthState serialises the state with SGCountdown.stateToJson and stores it. The retrieving setter stores null to clear the value, or the serialised state otherwise. saveCode stores the code. Each write path then calls saveTimestamp. All of these go through getStringByName and putStringByName with a CommonSharedPreferenceKey argument.

The need is a naming one. The preferences wrapper's accessors take a typed key, so "ByName" describes them wrongly, and the wrapper is being moved to "ByKey" names. Its boolean accessors change the same way, since PasswordLogonPresenter2 moves from getBooleanByName and putBooleanByName for AUTHENTICATOR_ONLY_MODE. If the old names go away, this presenter stops compiling, so all seven call sites here must switch to getStringByKey and putStringByKey with the same keys and arguments. I could keep the old names as deprecated aliases, but two parallel sets of accessors tend to drift. Finishing the rename at every caller leaves one obvious way to reach preferences. Nothing about the presenter's logic, the keys, the defaults or the order of saveTimestamp calls should change.

There are a few edge cases to watch. Storing null has to keep clearing the retrieving countdown, so I need to check that the renamed put method treats null the same way the old one did. The default passed to the get method must still come back when nothing is stored: null for both JSON states, and this.code for the code. The renamed accessors should also resolve a CommonSharedPreferenceKey to the same underlying storage string as before. If the mapping changed, countdown state and codes saved by an earlier install would silently stop being found. I have to confirm that in the wrapper rather than assume it.

Beyond this file, every other caller of the string and boolean accessors has to move in the same pass. The build catches any that are missed only if the old names are actually removed. The same round of work also touches other signatures, such as a new trailing argument on PanelNavigationEvent and renamed error-detail fields in LogonErrorActivity. Those need their own checking but do not affect this presenter.

A test should pin down the round trip. After restoreAuthState, the retrieving setter and saveCode, a freshly restored presenter with a valid timestamp should get back equivalent states and the same code. Setting the retrieving state to null should leave nothing to restore for it. With no stored code, the presenter should keep its empty code. Values written under the old accessor names should still be readable through the new ones.